Deserialization failures in the promotion data classes throw BusinessException with a bare literal 3. Nobody reading the code can tell what 3 means, and the same literal is repeated in many classes, where it could drift. Readers should see the meaning, while the numeric code callers receive stays the same.

Every Convertable in the promotion packages wraps parseFrom in a try block and turns InvalidProtocolBufferException into new BusinessException(3, name). In BlackTowerFightResultRequestData the name passed is "BlackTowerFightResultRequestDataMessage". One comment, in BlackTowerRecord, even has to explain that code 3 means a corrupt record. The meaning lives only in people's heads. I want a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, that every one of these classes uses. I prefer that to a local constant per class or a helper method. A shared constant keeps the single source of truth, and it changes only the first argument, so each message string stays as it is. That includes QuestionData's odd "ItemReward" label, which I am leaving alone.

The constant has to hold 3 and have whatever type BusinessException's constructor accepts; I still need to check that. Every class that throws code 3 needs the new import, and I should search for any I have missed. A test should feed malformed bytes to the byte-array parse path and assert that the thrown code still equals 3.